Throughout the codebase, calls to StringUtils.isEmpty carry explicit (CharSequence) casts on String arguments, and some logging calls box a String as (Object). These casts add noise and hide intent. Strip them everywhere while keeping every emptiness check and log call behaving exactly as it does now.

In CacheHelper, both the write path and the read path fetch secureKey from ArgChecker.getCacheKey and pass it through StringUtils.isEmpty with a (CharSequence) cast before touching the Cache manager. secureKey is already a String, so the cast does nothing. The same pattern shows up in the view models, JsonUtils, ComicDetailActivity and ComicDataLoader, and ComicDataLoader's onError also casts its message to Object. Since these are upcasts, removing them leaves the bytecode meaning intact, provided the overload each call binds to stays the same.

That proviso is the one thing I still need to check. If StringUtils had both a String and a CharSequence overload of isEmpty, dropping the cast could move calls onto a different method. I probably only need to confirm a single isEmpty signature exists, and likewise that O0000o.O00000Oo has no String-specific overload. Null handling remains whatever isEmpty already does. Tests should lock in that a null or empty key skips the cache write and the read returns an empty list.